The feature loader's requests to the Droyd server have two problems. First, the request body is malformed whenever some entries are skipped, such as null requests or ones without a type pattern. The same happens when a request has no load properties, so the server misreads what follows. Second, the input streams returned for get, edit and commit calls are never closed, which leaks connections over long sessions. Requests should encode correctly in every case, and every response stream should be released even when reading it fails.

In buildRequest the header count is written as requests.length. A comment there even says it includes entries that are skipped later. The loop only serializes entries that are non-null and have a type_pattern, so the server is told to expect more records than it gets. When load_properties is absent, the else branch writes a raw four-byte int 0. The populated branch, and probably the reader on the server, expects a compressed uint count. Both mismatches throw off the decoding of the stream. I'll do a first pass that counts exactly the entries passing the same condition the writing loop uses, and write that count. The absent-properties case will use NumberCompressor.writeCompressedUInt(buffer, 0) so it matches the populated case. Building into a temporary buffer and patching the count afterwards would also work, but a counting pass is simpler. I have to keep its condition identical to the skip condition in the loop.

The streams from service.perform are read by readGetResponse, readEditResponse, and the single in.read() after commit, and none of them is closed. I'll wrap each read in try/finally with in.close(). That way an exception during parsing still frees the connection, and the existing abort checks and the editCommitDone ordering stay the same.

Tests should build a request array containing nulls and entries with a null type_pattern. They should check that the decoded count equals the number of entries written, and that an entry without properties encodes as a compressed zero. A stream stub that throws on read should show that close still happens.